Two project-file bugs need fixing. When a project is opened, the dictionary file name is lower-cased before it is loaded, so a .gdd file with uppercase letters fails to load on case-sensitive file systems. New projects also save the wrong dictionary and SVG names into their .gp file.

On opening, the code lists the project folder for files ending in ".gdd", takes the first one and lower-cases its name. It then builds a path from getCurrentProjectPath() and that name and passes it to dicSvgDocument.load. A file called "EgStar.gdd" becomes "egstar.gdd", and on a case-sensitive file system the load fails with CPROJECTMANAGER_ERROR_NO_ROOTPATH. The lower-cased name is also stored in projectInfo. The fix is to keep the name exactly as listed and to update the comment to match. Setting the stored name to "egstar.gdd" is no option, because any .gdd name found in the folder must work.

In project creation, the dictionary and SVG names are set on this.projectInfo, but tempProjectInfo is the object written to filename + ".gp". The saved file therefore lacks both names. The SVG name is built from this.projectName when it should use filename. Both setters should be called on tempProjectInfo, with filename + ".svg". Callers that compare the dictionary name against a lower-case string probably still need a look. A test should open a project whose .gdd name has mixed case, and create a project and check that its .gp file holds "egstar.gdd" and the matching SVG name.